The test suite has several copies of the "sign the seed shopper in" step. MainScreenTest has its own static signIn() that stores the shopper on the device. Other tests call a separate BookingTests.signIn(). Another test borrows MainScreenTest's copy through a static import. Because of this, the test classes depend on one another for setup, and the duplicated seed data can drift apart. Every test that needs a signed-in shopper should get one from a single shared place next to the other common test helpers, with no test class reaching into another for it.

MainScreenTest defines a static signIn() that builds a UserLoginInfo for the seed shopper. It sets the full name "Somchai Demo", the EMAIL constant, a telephone number, the authentication type "APPLICATION" and allowAutoAdd true, then stores it with UserHelper.saveProfileOnDevice, the way SignIn does. Two tests in this class use it directly. ReserveFlowTest and BookingsTest call BookingTests.signIn() in their setUp, which is probably a near-copy. Another stage2_contents test imports MainScreenTest.signIn statically. That leaves two sign-in helpers, owned by test classes, that other test classes depend on.

StandIn already holds the shared fixtures: its reset() and await() are used everywhere. So signIn() belongs there. A base test class would be the other option, but the tests already call StandIn statically, and one static helper keeps that pattern. I'll move the seed shopper's construction into StandIn.signIn() with the same field values, including EMAIL. The tests still check the drawer's username and compare against MainScreenTest.EMAIL, so the data must not change. I need to check whether StandIn can see EMAIL or should own it. For now MainScreenTest keeps EMAIL, and the other test still imports it.

In this file, both call sites switch to StandIn.signIn(), and the UserLoginInfo import becomes unused. The MenuItem import is unused as well, so it goes too. The @Before that clears all UserLoginInfo rows from the singleton store stays as it is. The helper's timing matters: it still has to run after that reset and before main() starts the activity. Otherwise the drawer would show a signed-out state.

ReserveFlowTest and BookingsTest switch to StandIn.signIn(). The static import in the other stage2_contents test moves to StandIn.signIn. After that I'll check whether BookingTests.signIn() still has callers and remove it if it has none. No new test is needed. The existing tests already pin down that the signed-in drawer shows the shopper, that location tracking starts, and that the booking flows work with a signed-in user, so they should pass unchanged.